Across the app, SweetAlertDialog instances are built with bare integers such as 1 and 2 for the dialog type. Readers cannot tell at a glance whether a dialog is an error or a success. The error dialogs here should name their type explicitly, so the intent is clear and the code is safer to maintain.

In InstallationVideoActivity, both error paths dismiss the progress dialog and then build a SweetAlertDialog with a literal 1. One is the branch where there is no video data, with contentnoData. The other is the failure callback, with contentSomethingWentWrongMsg. The 1 means the error style. Other screens pass 2 for success, and those magic numbers hide what each dialog is for. Replacing 1 with SweetAlertDialog.ERROR_TYPE keeps the value but states the intent.

I will use the library's existing constants rather than defining local ones, so nothing new needs to be kept in sync. The same replacement applies to other activities, fragments and adapters. Those include SUCCESS_TYPE where they pass 2. Other usages still need a sweep. Titles, messages and listeners stay as they are. Behaviour should not change, so a test only needs to confirm that the same error dialog still appears on both paths.